The bottom-sheet dialog helper and the menu row model have been renamed and reworked, and the audio source picker no longer compiles against them. Bring the picker up to date so users can still choose earpiece, speaker, Bluetooth or wired headset as before.

The audio source presentation builds its menu from MenuItemInfo and passes it to commonUIHelper.shownNewBottomSheetDialog. It still uses the old parameter names: menuItems, animationStyle and onDismiss on the dialog call, and iconsTint, titleText, checkboxChecked and onItemSelected on each row. The helper now takes rows, title and onDismissAction. MenuItemInfo now takes colorResId, textString, isChecked and clickAction. I'm updating the call sites to match and keeping the behaviour the same. The white tint, the active-source check mark and the Bluetooth name all carry over. Selecting a row still dismisses the informing first and then forwards the AudioSource. Where the old call passed animationStyle as null, I pass title as null, so the sheet has no title.

The generic BottomSheetMenuInformingPresentation needs the same rename. AudioSourceService also has to read isHeadsetConnected and headsetName as properties now, not as getter calls. The `!!` on audioSourceName probably deserves a look. A test should check three things: the rows list each source with the right checked state, tapping one calls dismiss before onItemSelected, and dismissing the sheet another way calls only dismiss.